Guards cannot record a visitor's entry, register a visitor, or edit a package unless they attach every photo: the plate image, the identification image and the package photo are all mandatory on the way to the server. Make these photos optional, so a submission without a picture still goes through and simply sends no file part. Also tidy the exit-update result so it no longer claims the body may be null.

Today the RemoteDataSource interface declares partPhoto, placaImage, identificacionImage, placa and identificacion as non-null MultipartBody.Part. That forces every caller up the chain to build a file part even when the guard has taken no picture, so a submission without a photo cannot be expressed at all. I want nullable parts all the way through: the Api methods, RemoteDataSourceImpl, Repository, and this interface. Retrofit skips a null @Part, so no empty file field is sent. I avoid inventing a placeholder or blank part in the view model because the server would then receive a bogus file.

While in this interface I also change ChangeExitAccessHistory to return Result<ResponseBody> rather than Result<ResponseBody?>, and the Repository to match, and reword its doc comment. Callers that null-check the body probably need a look. The view-model code that builds the parts has to return null when there is no photo. A test should confirm that a request built with null parts carries only the text fields and still reaches the server, and that a request with photos still sends both images.